The test host cannot yet see callbacks from the new Facebook and Google+ bridges. When a test drives Facebook sign-in, graph calls or dialogs, or Google+ sign-in and +1 buttons, the bridge's callback proxies end in native methods that cannot run on the JVM. Their results are therefore never recorded the way the other services' callbacks are. I want these callbacks captured by the host like every other bridge. Then the new services can be tested end to end, covering success, failure and cancellation.

The host class declares a list of shadow classes in its configuration, one for each bridge callback proxy: billing, Sina Weibo, membership, tiny id, app state and the others. Each shadow is marked with `@Implements` for its proxy class. It overrides every `native_…` method with an `@Implementation` that forwards the method name and its string arguments to the shared `callback(...)` helper, so a test can check which native callback fired and with what. The bridge now gains Facebook session, API and dialog proxies and Google+ session and +1 button proxies. None of them has a shadow. Their native methods would probably either fail to link or go unrecorded under the test runner.

I am following the existing pattern rather than inventing a different hook. Shadowing the proxies keeps the real Java side intact: the Facebook and GooglePlus classes, their exceptions and the proxies' own conversion of objects to strings. Only the last hop into native code is intercepted. That is the boundary the other services are tested at, so test style stays uniform. I import the five proxy classes, add a shadow for each to the configuration list, and write one `@Implementation` for each native method. That gives login and logout for the two session proxies, `native_onFacebookApiRespond` with args, response and exception, `native_onFacebookDialogRespond` with results, cargo and exception, and the +1 button's load and click.

The shadows only take effect if each signature matches its proxy's native declaration exactly: name, parameter types, and that it is an instance method. I still need to check every proxy to confirm this, especially the two +1 methods, which I am shadowing with no parameters. For those, `callback` receives only the name, which assumes the helper accepts a bare name through varargs. The existing calls suggest it does, but I should confirm. The exception parameters are strings, so null presumably means success; the shadows pass them through unchanged either way.

The configuration list must include all five new shadows, or the new imports compile but do nothing. Besides this file, the proxies and their native declarations in the bridge need a look. So does anything that maps callback names back to `GalnofenCallback` implementations in tests, so the new names are dispatched.

Tests should pin these behaviours down:
- A successful Facebook or Google+ login reports its native login callback with a null exception.
- A cancelled sign-in reports the cancelled-session exception rather than the plain session one.
- A Google+ logout without a connected client reports the not-connected exception.
- A logout with revoked access still ends in a logout callback.
- A graph call's response comes through together with its arguments.
- A dialog cancellation surfaces as the dialog-cancelled exception.
- Loading a +1 button fires the load callback once, and a click fires the click callback.